With image tiling at 2x2 and only two images loaded, exporting "screenshot of all images" as JPEG does not give the expected result. It should write one numbered file per tile that actually shows an image, such as shot_0001.jpg and shot_0002.jpg from the chosen name shot.jpg. It should write nothing for the empty tiles and should not ask to overwrite along the way. Users expect one usable file per visible image.

The all-images screenshot export probably walks every tile of the current tiling. When some tiles have no image, it likely either writes blank files for them or derives the same target name more than once, which would trigger the overwrite prompt. I want the output to depend only on the tiles that show an image. Each of those gets the chosen base name with a four-digit running number before the extension. Empty tiles are skipped, and the numbering stays contiguous. Because every name is distinct and freshly derived, the overwrite prompt should not appear for files this export creates itself. I still need to check where the export collects its tiles and builds the names.

The test starts a series of two images, waits until the active tile shows one and no loaders are running, then switches to 2x2 through tiling2x2Item. It goes through Export, JPG, all-images screenshot and Export, and chooses shot.jpg in a fresh temp folder. The first message must be the export confirmation for shot_0001.jpg, not an overwrite question. shot_0002.jpg must be readable by ImageIO, and the folder must hold exactly two files, which pins down that empty tiles produce nothing.